The ZJWL login dialog (ZjLoginDialog) is a near copy of the LX exchange's LxLoginDialog. It has its own layout, password checks, mode switch and submit handling, so any fix to one dialog has to be made twice and the two drift apart. ZJWL should use the same dialog as LX and differ only in its requests, its texts and where it stores the session. Users should see the same behaviour as today: mismatch and refusal toasts, login/register switching, and a stored ZJWL session.

Today ZjLoginDialog extends Dialog directly. It inflates its own dialog_zj_login layout with tv_zj_*, et_zj_* and btn_zj_* views, and repeats the password checks, the type switch and the request flow that LxLoginDialog already has. I'd rather not pull both into a third base class. LxLoginDialog already holds all the shared logic, so I'll open it up at the points where ZJWL differs: the request URL, how the returned session is kept, and the title and switch texts. ZjLoginDialog then extends it, overrides those points, and adapts OnZjLoginListener onto the LX listener. It must store the session so that AndroidUtil.getZjSessionId sees it, not the LX session. Whether the ZJWL reply shape and its ResultCD handling fit the LX parsing still needs a check.

The ZJWL dialog will now use the LX layout, so the tests that look up et_zj_password, et_zj_password_confirm, btn_zj_submit and tv_zj_switch must use the lx ids. That covers this trade-entry test, the Exchanges helper and the withdraw test. RoutesTest can no longer tell the two dialogs apart by a title id, so it should check the dialog's type instead. The trade-entry test should keep pinning down the mismatch toast "两次输入的密码不一致", the "该手机号已开户" refusal, the switch to login, and the dialog still showing after "账号或密码错误". Whether dialog_zj_login and its strings can then go also needs a look.